The name lookups for business type and car type in Utils switch on bare integers like 1, 2, 11, 12 and 21. Their doc comments already point to the constant classes that define those codes, so the lookups should use those named constants. That makes it plain which code maps to which name, and a change to a code in one place stays in step with the lookup. The returned names and the empty-string fallback for unknown codes must stay exactly as they are.

Right now getBisTypeName and getCarTypeName map raw ints to Chinese display names: 1 through 9 plus 11 and 12 for business types, and 1 through 4 plus 21 for car types, with "" as the default. The javadoc on each already says the values come from constant.Bistype and constant.CarType, but the switch never refers to them. Someone reading it has to cross-check by hand, and if a constant's value changes the mapping silently drifts. This is part of a broader cleanup of magic numbers; elsewhere frame command codes are moving to FrameBundle constants and colour literals to Color.

I'll import Bistype and CarType and replace each case label with the matching constant, e.g. Bistype.Taxi, Bistype.CompanyCar, Bistype.Bus, CarType.Comfort, CarType.Economy. I keep the switch rather than building a lookup map, since the switch is already compact and the aim is only readability. For these to be legal case labels the fields have to be compile-time constant ints (static final, initialised with literals), which I still need to confirm in both classes. Otherwise the code won't compile. I also have to check that each constant's value is the same as the literal it replaces, especially the gap at 10 in Bistype and the jump to 21 for Economy, so that behaviour doesn't change.

A test should call both methods with every known code and assert the exact strings, and also pass unknown values such as 0 and 10 and check they still return "".